The offer zone adapter reads its base API URL from a constants holder that the other adapters no longer use. They read theirs from a shared API configuration. This adapter should take its base URL from that same place, so that one value controls where every section's main and second API requests go. Its fragment transaction also uses short, unclear method names where the familiar add and commit should appear, which makes it hard to read and check. Behaviour should otherwise stay the same.

Right now OfferZoneAdapter builds a JSON object for each item. MainAPIUrl and SecondAPIUrl are made by prefixing the item's relative URLs with AppConstants.baseApiUrl. The other fields (SectionName, the MainAPIParam values, InnerData, DisplayFormet and so on) are copied over as read. It then starts a fragment transaction on R.id.home_banner, using the item's fragment and the JSON string as the tag. That transaction is called through methods named c and h, which are unclear; in context they are the add-and-commit step. The related adapters (BannerAdapter, CategoryLayoutAdapter, DeviceReportAdapter) are moving from AppGlobals and Globals to ApiConfig. Keeping AppConstants here would leave one adapter tied to a separate source for the base URL.

I am switching the import and both URL prefixes to ApiConfig.baseApiUrl. I am also writing the transaction as add(...) followed by commit(), so this file matches the CategoryLayoutAdapter change. The joining stays plain string concatenation with no separator, as the existing comment warns. The relative URL still has to fit directly after the base, so ApiConfig.baseApiUrl probably needs the same trailing form AppConstants had; I should check that value. The key names, including the misspelled "DisplayFormet", stay exactly as they are, because the fragments read them.

Other places still referencing AppConstants need a look before that holder can be dropped. A useful test binds an item and checks the fragment tag's JSON. The test should confirm that MainAPIUrl and SecondAPIUrl equal ApiConfig.baseApiUrl plus the relative paths, and that a fragment is added to home_banner with that tag.